The withdraw balance screen, like most other screens in the app, can't get its view model through Hilt. WithdrawViewModel has an injectable constructor but isn't recognised as a Hilt view model, so it can't be obtained from the Hilt view model factory. These screens need to build and run with their repositories injected.

WithdrawViewModel already has an @Inject constructor taking OrdersRepository and extends ViewModel. Without the Hilt view model annotation, though, Hilt generates no binding for it, so a hiltViewModel() or by viewModels() lookup probably fails at runtime or at compile-time validation. Dashboard, Search, Reports, AddOrder, Products and both admin view models have the same gap. I'll add @HiltViewModel and its import to each one rather than write a custom factory or provide them from a module. That keeps the existing constructor injection as it is and matches the standard Hilt setup.

Some view models are also out of step with their dependencies' current signatures. The DashboardViewModel call to getMe needs the force argument, and the AdminUsersViewModel call to adminListUsers needs query. I'll fix those here too. I should still check that the host activities and fragments are annotated with @AndroidEntryPoint. A test should confirm each screen resolves its view model and that the withdraw balance updates when orders change.